This activity, which adds and edits tasks, refers to its material widget and dialog classes under the package com.prinorio.material_library. That package probably does not match the one the bundled material library actually provides, which seems to be com.rey.material, so the screen's widgets, dialogs and callbacks will not resolve. Every reference to those library classes needs to point at the real package. After that, the screen should build and behave exactly as it does now: the date and time pickers, the alarm picker, the unsaved-changes prompt, the repeat switch and the day toggles.

This activity leans heavily on the material library. It implements the library's CircleCheckedTextView.a_2 and widget.k.a_2 listener interfaces. It holds a library CheckBox for noPeriodCheck, and it builds every dialog from the library's a.b_2.a_2 and a.d.a_2 builders. Those dialogs are the confirm-exit prompt, the alarm minutes picker, and the date and time pickers behind the first, last, repeat-first and repeat-last buttons. Each of them is shown through a.c.a(builder).show(...). Every one of these references is spelled with the com.prinorio.material_library prefix. The library the project depends on probably exposes the same classes under com.rey.material. If so, none of these names resolves, and the anonymous builder subclasses have nothing to override.

The cause is a package name, not any behaviour, so the fix is to rewrite the prefix and leave everything else alone. The short names such as a_2, b_2, c and k are unclear. I keep them exactly as they are, because the library's own classes are named that way, and renaming them on my side would break the overrides. The work is mechanical, but it has to be complete. A single leftover old-prefix type in an overridden method's parameter would make that @Override fail, or would silently turn the method into an unrelated overload. That would be worst for a(com.rey.material.a.c fragment) and b(...) in the builders, because those are the positive and negative actions that save the schedule or update the buttons.

I could add imports and use short names instead. But this file already imports android.widget.CheckBox for taskAllDayCheck and repeatAllDayCheck, so the library CheckBox has to stay fully qualified to avoid a clash. For the same reason, I keep the fully qualified form used everywhere else and only swap the prefix. The two widget imports at the top, CircleCheckedTextView and CircleCheckedTextViewWithOutline, do change to their com.rey.material.widget counterparts.

Some references deserve a closer look. TimePickerDialog.TimePickerBuilder and the CalendarItem day builder are project classes that extend the library builders. I assign them to com.rey.material.a.b_2.a_2 variables such as builder, timePickerBuilder and timePickerBuilder3, so those classes must extend the renamed types too. Those other files still need checking. The cast in findViewById for checkBoxRepeatNoPeriod only works if the layout XML inflates the library CheckBox under the new package. If it still names the old class, the failure shows up at runtime, not at compile time, so the layouts need a look as well. The switch callback a(com.rey.material.widget.k kSwitch, boolean isChecked) must match the interface the repeat switch actually calls.

The rest of the project probably carries the same prefix. The anniversary screen and the main activity both do, and so does the date picker dialog, which extends the library Dialog. The new prefix should also appear in commented-out code, so that later searches for the old prefix return nothing. No logic changes here. The comments about the "set..." index, the 300 dp width capped at the screen width, and minutes-to-hours conversion all stay true, because the code they describe is untouched.

A test should first pin down that the project compiles with no remaining references to the old prefix. It should then open this screen and inflate the layout without a ClassCastException. It should check that each date and time button opens its picker and that OK writes the picked value back. It should check that closing with unsaved changes shows the yes/no prompt, with yes saving and no finishing. Finally, it should check that choosing "set..." in the alarm spinner opens the minutes picker and adds the chosen time as entry 0.